The text-metrics interface behind line and run layout uses accessor names that say something other than what they return. The line's start index is read through getLength, its end index through getStart, its width through getAscent, and its position through getDescent. Code that measures character ranges in the image renderer is very hard to read or check because of this. Every accessor should carry a name that matches its value. Rendering and measured regions must not change.

In the range-measuring loop in ImageGraphics, each line is tested for overlap with the character range [start, end). The test today is `start < line.getStart()` and `end > line.getLength()`. Those calls return the end index and the start index, so the check is right, but it reads as if it were backwards. The rest of the loop has the same problem. The length up to the line end uses getAscent, which is really the line width. The height is getLeading plus getHeight, which are really the ascent and the descent. Top and left come from getSpacing and getTracking. Clipping against getLimitForOrientation uses getDescent, which is really the line's position. The LineLayout javadoc even has to explain that getLength returns startIndex.

I want to rename the interface methods to what they hold: getStartIndex, getEndIndex, getLineWidth, getLinePosition, getAscent, getDescent, getExternalLeading, getLineHeight, getLineX and getLineY. Then I update GlyphRun, LineLayout and every caller to match. This is a rename, not a change in behaviour, so each call site must map to exactly the same underlying value. That includes orientedTop taking getLineX and orientedLeft taking getLineY, which keeps what getSpacing and getTracking fed before. That pairing deserves its own look later rather than a silent change here. Adding aliases next to the old names is the other option, but it would keep the misleading names alive.

There is a risk because getAscent and getDescent keep their names but take on new meanings. Any overlooked caller would still compile and quietly read the wrong value. So I need to check every use across the project, not only the ones that fail to compile. A test should pin down the measured regions: a range that covers part of a line, a range running past the line end, and clipping in vertical right-to-left layout. The regions must come out identical to the current ones.